Every Robolectric test class that talks to the replacement server repeats the same class-level setup and teardown, AppRun.start() before its tests and AppRun.stop() after them. This copy-paste makes new tests tedious to write and the lifecycle easy to get subtly wrong, so it should be declared once and shared.

Right now ResultPagesTest, like StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and the WS* tests, declares its own static @BeforeClass startServer calling AppRun.start() and @AfterClass stopServer calling AppRun.stop(). The bodies are identical everywhere. I am moving them into an abstract base class in the cn.fenvatec.kepu package that each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server started before its tests and stopped after them, exactly as now. I prefer this to a JUnit rule because it needs no field declarations and keeps the same static method names.

ResultPagesTest lives outside that package, so it needs an import of ServerCase, and it no longer needs the AfterClass and BeforeClass imports. The @RunWith annotation stays on each subclass. The other test classes get the same treatment. No new test is needed. The existing tests passing unchanged is the check, since they depend on the server being up.